The upload worker thread is brittle. If one queued video throws an unexpected runtime error while it uploads, the worker thread dies and every later video sits in the queue with no failure reported. A quit request can also be missed, so the worker keeps running after shutdown. When the server rejects the upload-info request, its response is never closed. Uploads need to keep flowing, fail visibly, and stop when asked.

At the moment, run() loops with while(true) and calls startTask on each video taken from taskQueue. Only InterruptedException is caught, so a RuntimeException from startTask goes out of run() and the thread ends for good. Nothing tells the share manager that the video failed, and later queue entries never get picked up. The only way out of the loop is an interrupt that arrives while mIsQuit is set. If that interrupt lands during an upload and something inside swallows it, the loop goes back to take() and waits forever. mIsQuit is also a plain field written from another thread, so the worker may never see the new value.

I will make mIsQuit volatile and use it as the loop condition. A quit whose interrupt was lost then still ends the loop once the current upload returns. I will wrap only the startTask call in a RuntimeException catch. That catch logs the error and calls mShareManager.onUploadFailed with -1 and an unknown-failure message, then the thread moves on to the next video. I am not catching Throwable, because Errors should still surface. In the upload-info request, a non-successful response currently leaves its body open, so I will close it in an else branch. A test should check three things: a throwing video is followed by the next one uploading, onUploadFailed fires for the bad video, and setting quit during an upload stops the thread afterwards.